The add-weather screen's edit mode gets out of sync when the user deletes, reorders and leaves edit mode quickly one after another. Each of those actions runs on a background thread, and they can overlap and interleave their updates to the shared location lists. Also, after a drag-reorder, the underlying location list is sometimes left in the old order when it isn't the list the screen is currently showing. The edit operations should happen strictly one at a time, and the saved order should always match what the user dragged.

Today `deleteItem`, `moveIndex` and `endEditMode` each start their own coroutine on `Dispatchers.IO` and call `deleteItemTask`, `moveIndexTask` or `endEditModeTask`. Nothing orders these calls against each other. A quick delete followed by a drag, or a drag followed by leaving edit mode, can run at the same moment on different IO threads. They touch `homeTitles`, `nodes` and `WeatherUtil.pendingNodes`/`pendingTitles`, which are plain lists, so the index-based swaps and removals can act on stale positions. I'll add a coroutine `Mutex` to the view model and wrap each of the three task calls in `withLock`. That makes them run one after another in the order they take the lock, without blocking an IO thread the way a `synchronized` block would around suspending work. A single-threaded dispatcher would also work, but a mutex is the smallest change and keeps the existing `launch(Dispatchers.IO)` call sites.

The second problem is in the move task. It swaps the pending lists and `homeTitles` but never `nodes`, on the assumption that the drag adapter has already swapped `nodes` in place. That only holds when `nodes` is the same instance as `displayItems.value`. When some other list is on display, `nodes` keeps the old order. So I'll swap `nodes` too whenever `displayItems.value !== nodes`, using reference comparison because the question is identity, not equal contents. I'll leave the empty `for (it in nodes)` loop alone.

Tests should check two things. First, a burst of interleaved delete, move and end-edit calls should leave the pending lists, `homeTitles` and `nodes` the same as running them one at a time. Second, a move when `displayItems` holds a different list instance should reorder `nodes` exactly once, and a move when it holds `nodes` itself should not swap it a second time.